Importing agreement changes can crash instead of reporting problems line by line. If a row has no buy price (or no adjusted buy price), or has no sale price under buy-and-sell without a markup rule, the import hits a null and fails. That hides every other line's errors from the user. Such rows should instead fail with a readable message tied to their line number, and valid rows should still be processed. Also, when the agreement item list lookup itself fails, the import currently reports every row as "协议明细不存在". That is misleading, and the import should stop with a clear error about the failed query.

The change-import logic validates each row and collects messages into `lineError`. After that, rows with no error get their totals computed. Several steps along the way assume a price is present. When a trade mode is set, the markup/sale-price block calls `getBuyPrice().add(...)` to derive the sale price from the markup rate. The adjusted-markup path does the same with `getPostMarkupRateStr`. The buying-and-selling derivation of the markup from the sale price calls `getBuyPrice().compareTo(BigDecimal.ZERO)`. A missing buy price is usually already recorded as a line error, for example "调整后采购单价为空". Even so, validation carries on to the next check and dereferences the null. The result is a NullPointerException, not a fail reason.

A second hole sits in the totals step. Under buy-and-sell with a non-markup rule, a row can pass every check with no sale price at all. The existing comment admits that `getSalePrice().multiply(getBuyNumber())` would then throw. Delete rows also legitimately carry no price or quantity. So I want two things here: an explicit ",销售单价为空" error when the sale price is missing in that branch, and totals that are set only when the operands exist.

My approach is to guard each dereference and not to restructure the validation. The trade-mode block only runs when the buy price is non-null. The three markup-rate `else` branches become `else if (getBuyPrice() != null)`. The markup derivation checks for null before `compareTo`. With no buy price the markup falls back to 0, which is the same value a zero buy price already gives, and the line carries an error anyway. I could have returned early once `lineError` is non-empty. I'm not doing that because the current style deliberately gathers every problem on a line into one message. The test's expected text, which joins the missing-price and missing-detail errors, depends on exactly that.

The agreement item list query is a separate problem. Right now a non-"0000" `respCode` quietly leaves `existUniqueKeys` empty. Every row then gets "协议明细不存在", which blames the user's data for a backend failure. Throwing a `ZTBusinessException` with "协议明细列表查询失败" plus `getRespDesc()` makes the cause visible. I'll leave the existing `"0000".equals` check in the following condition. It is now redundant, but it is harmless.

There are edge cases to keep in mind. A buy price of zero still gives a markup of 0 through the existing branch. A row that has a buy price but no buy number now gets no buy total rather than throwing. If a row reaches the totals step with a null sale price, its sale total stays unset, and I should probably check whether anything downstream expects `salePriceSum` to always be filled. The same guard patterns appear in more than one place in the class: the initial-price path near the top and the adjusted-price path further down. They all need the same treatment, or the crash just moves somewhere else.

A test should cover an adjusted-price change (chng type 4) on an agreement whose trade mode is updated in the seed. The imported line would have a quantity and an adjusted markup string such as "5%", but no adjusted buy price and no matching item. The test should assert that the import returns normally with exactly one fail reason, and that the reason reads "协议明细行【2】调整后采购单价为空,协议明细不存在". That proves the null price is reported by line number and no longer throws.